Editing an existing circle can't be saved unless the user re-uploads the avatar and re-picks the category. The submit button shows "请上传圈子头像" or "请选择圈子分类" even though the circle already has both. Changing only the name should save and close the screen.

The submit handler on tv_create_circle runs its checks in a fixed order and stops at the first failure. It needs circleHeader to be non-null and chooseType to be non-null. Those are only set when the user picks an image or a category in this session. When the activity is opened to edit, circleBean carries the existing circle. Its avatar and category are never copied into circleHeader or chooseType, so both checks fail even though nothing is actually missing.

I could prefill circleHeader and chooseType from circleBean instead. Their types probably expect a local picked file or a chosen category object, so that seems awkward. Skipping those two checks when circleBean is non-null keeps the change small. I still need to check that the save path copes with null circleHeader and chooseType in edit mode, falling back to circleBean's values. The name check stays as it is for both modes. The test should open an existing circle for edit, change only the name, submit, wait for the activity to finish, and confirm the renamed circle is listed.